The field in CFAppUserInfoHelper that holds the previously recorded app version is misspelled as "Verson". The name shows up in the field itself, its getter's return and the doc comment, so it is hard to search for and confusing to read. Correct the spelling throughout this class. Nothing the class does should change.

In CFAppUserInfoHelper, the private field mLastVerson starts as an empty string. initLastVersion fills it first from the APP_UPDATE_VERSION storage key and, if that is null, from APP_INSTALL_VERSION. getLastVersion returns it. The misspelling is purely a naming problem. The field is private and reached only through getLastVersion, so a rename inside this class is all that is needed. Callers elsewhere probably use only the getter, whose name is already spelled correctly, but a quick search for any reflective or string-based reference is still worth doing.

I'll rename the declaration, the getter's return, both assignments, the string concatenations in the log calls and the doc comment. I'll leave the literal log text ("mLastVerson: " and "mLastVerson is installVersion") alone. Someone may filter logcat on that text, and changing what the log prints is outside the scope of a rename. The precedence order and the empty-string default stay exactly as they are. A test should confirm that getLastVersion still returns the update version when it is present, falls back to the install version, and returns an empty string when neither is stored.